The TV UI code builds its layouts in code and passes raw -1 and -2 wherever a layout width or height should mean "fill the parent" or "size to content". This shows up in the design helper class, the playback overlay, the account screen and the main activity. Readers have to remember what these numbers mean. One call site even carries a comment explaining them, which shows how unclear they are. I want every such call to state its intent by name, so the layout code reads plainly and is easier to review. What appears on screen must not change at all.

Right now TvDesign builds many of its views with layout params such as LinearLayout.LayoutParams(-1, -2) and FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.LEFT). This covers the header, the tab scroller, the clock and playlist group, sidebar items, section titles, the card artwork frame and its badges, the progress bar, card rows and the hero panel. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, each call site makes the reader decode them. The account screen has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". When a file needs a note to explain its own constants, that is a readability problem.

The cause is just the habit of writing the literals. There is no logic bug. So the fix is a rename only, and the values passed stay exactly the same. I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the bare names. I considered two other ways. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which is very verbose in lines that are already long, such as the progress bar and section calls. I could also write LinearLayout.LayoutParams.MATCH_PARENT, but then the name would depend on which params class is built nearby. A single import pair works the same for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, and both classes take the same constants.

I need to be careful to change only the -1 and -2 that are size arguments. A zero width with weight 1f, as in LinearLayout.LayoutParams(0, -2, 1f) for section titles, must keep its 0. Only the -2 in that call becomes WRAP_CONTENT. Sizes computed with px(), such as px(74), px(56), px(365) and px(670), stay as they are. Mixed calls like LayoutParams(px(width), -2) for cards, or FrameLayout.LayoutParams(px(670), -1) for the hero copy column, get only their literal half renamed. Color ints, margins and gravity flags are untouched. I also have to keep the width and height positions in the right order, because swapping them would silently change the layout.

The same pattern exists in other files, and I want to fix it everywhere in the same pass. TvPlaybackOverlay extends FrameLayout and uses the inherited LayoutParams with -2, -2 for the message and -1, -2 for the bottom panel, so it needs both imports. The account renderer needs both too, and its explanatory comment should go once the names speak for themselves. MainActivity only ever uses -2 next to fixed px widths or a 0 weight width, so it needs only the WRAP_CONTENT import.

TvDesign already imports android.view.ViewGroup, so the new static-style imports sit right under it. I should check that no local names in these files shadow MATCH_PARENT or WRAP_CONTENT. In TvPlaybackOverlay I should also check that the imported constants do not clash with anything reached through the FrameLayout superclass. They should not, because it is the same ViewGroup.LayoutParams constant either way.

There is no behavior to test. The check that matters is that the app still compiles and that each screen looks identical to before: the header, the card rows, the hero panel, the account list, the search page and the playback overlay. A screenshot comparison of the main screens would confirm that no argument moved or changed value. A grep for the pattern "(-1," or ", -2" inside LayoutParams constructors in these files should come back empty afterward.